Two problems in generated payment QR codes. First, the beneficiary name in the tab-separated payload can carry non-ASCII characters, and those get corrupted. Second, the Swiss QR bill takes the creditor's country from the document instead of from our own company. Both should describe the issuing company correctly.

The tab-separated payload builder appends the beneficiary name from getNazevFirmy, trimmed and cut to 140 characters. It then computes a CRC32, and the existing comment says characters outside US-ASCII become '?' at that step. That is why the description is already normalized to ASCII. The company name skipped that normalization, so names with diacritics turn into question marks. The fix is to wrap the name in normalizeToAscii before trimming and cutting, the same as the description. Normalizing before the cut means the 140-character limit applies to the final ASCII text. A test should check that a name with diacritics comes out as plain letters, with no '?'.

In the Swiss bill, every other creditor field (house number, postal code, town) comes from aktFirma. The country code came from doklad.getStat(), which is probably the partner's country. The creditor is the issuing company, so I take aktFirma.getStat() and fall back to getStatLegislativa() when that is null. WSUtils.getKodOrNull still covers the case where both are null. Tests should cover a foreign partner with a Swiss firm, and a firm whose only country value is the legislative one.